The share card renderer picks its corner leaf images and its heading and body fonts by raw integer resource IDs. Those numbers mean nothing to a reader, so it is hard to see which leaf goes with the dark or light look, or which typeface is the heading and which is the body. They also break silently if resource IDs are reassigned on a rebuild. The renderer should refer to its drawables and fonts by resource name, in the same way the look presets refer to their backgrounds.

Right now ShareCardRenderer decodes the two corner leaves with BitmapFactory.decodeResource, passing literal ints chosen by whether the Look is dark. It loads the heading and body typefaces through Z0.i_2.a with two more literal ints, and falls back to Typeface.SERIF when either comes back null. The meaning of these numbers is only implied by the variable names leftBmp, rightBmp, headFont and bodyFont. Aapt assigns the numbers, so they can shift whenever resources are added or reordered. If that happens the card quietly draws the wrong leaf or wrong font, or fails to find the resource, and nothing flags it at compile time.

The fix is to import space.solderel.mercies.R and use named constants. For the dark branch that means leaf_left_dark and leaf_right_dark, and for the light branch leaf_left_light and leaf_right_light. The fonts become R.font.im_fell_english for the heading and R.font.eb_garamond for the body. I keep the existing ternaries, the null-to-SERIF fallbacks and the drawing logic exactly as they are, so behaviour doesn't change as long as the names match what the numbers resolved to. LookPresets gets the same treatment for its background drawables (bg_linen, bg_rose_linen, bg_sage_linen, bg_dusk), so the two stay consistent. I'd rather use R constants than a lookup with getIdentifier by string name. R constants are checked at compile time, and a string lookup would reintroduce silent failures.

The main risk is mapping a number to the wrong name, for example swapping left and right, or dark and light. A test, or at least a manual check, should render the card for a dark look and a light look in a wide shape, where the leaf branch runs. It should confirm each corner gets the right leaf and that the heading uses IM Fell English while the body uses EB Garamond.